Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in our dialog fragments. SellJobFragment, the loan, house/car, credit, social-security, price, age, phone, ID-card and real-name dialogs all wrap findViewById in explicit casts to MyMaterialBetterSpinner, EditText, RadioGroup, RadioButton, TextView or SearchEditText. These warnings bury the ones that matter and make the setup code noisier than it needs to be. The lookups should be written without the unnecessary casts, the warnings should go away, and every dialog should behave exactly as it does now.

In SellJobFragment's view setup, each spinner and edit-text field is filled by a cast lookup. That covers mSpinnerJob, mSpinnerCompany, mSpinnerOperateDuration, mSpinnerRegisteredAddress, mSpinnerTurnover, mSpinnerAccountTurnover, mSpinnerCashTurnover, mSpinnerSalarybank, mSpinnerSalarycash, mSpinnerSalarymonth and mtvServiceLength. Each one is written as something like "(MyMaterialBetterSpinner)v.findViewById(R.id.spinnerJob)", and for each spinner an ArrayAdapter and an item click listener are attached right after. The layout fields next to them, such as mLyCashTurnover and mLyAccountTurnover, are already assigned straight from v.findViewById with no cast. That already points to the form I want for the rest.

The warning exists because findViewById is probably declared generically in the SDK we compile against, returning a type parameter bound to View. The compiler infers the target type from the field being assigned. So the explicit cast adds nothing the compiler wouldn't do anyway, and lint reports it as redundant. I should confirm the compile SDK level before relying on this, since the code won't compile against an older, non-generic signature. The LyCashTurnover-style assignments only show that assigning to a View-typed field works. They don't prove the generic signature, so I can't treat them as that proof.

I could suppress the inspection, or move to a binding mechanism that generates typed references. Suppression hides the warning but leaves the clutter. View binding would also remove the lookups, but it means touching layouts, build configuration and lifecycle handling in every fragment. That is far more than removing a warning calls for. The smallest honest fix is to drop the cast and let inference do the same job. Because the same pattern repeats across LoanDialogFragment, HouseCarDialogFragment, CreditDialogFragment, SocialSecurityDialogFragment, SellPhoneDialogFragment, SellIDcardDialogFragment, AgeDialogFragment, PriceDialogFragment and SellRealNameDialogFragment, I'll apply it there too, so the warning doesn't linger elsewhere.

The edge cases are about where inference has a target. Every lookup I'm changing is a direct assignment to a typed field, so the inferred type is exactly the field's declared type. A lookup chained straight into a method call, or passed as an argument, would get a different inferred type. Those keep their cast or need care, so I must not strip casts blindly. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget class under one of these ids, it would fail with the same ClassCastException at the same line as before. In SocialSecurityDialogFragment the lookup is split across two lines after "v". Removing the cast there leaves a dangling line break, which is harmless, but I should check it still reads cleanly.

Nothing else should need to change. Adapters, listeners, the Job_TYPE and other option arrays, and the click handling all stay as they are. The fields keep their declared types, so later uses such as setAdapter, setOnItemClickListener, setListener and setOnCheckedChangeListener still resolve to the same methods.

For verification, the build must compile cleanly and lint should no longer report redundant casts in these fragments. No automated test can observe the difference, because the generated bytecode is effectively the same. A quick smoke pass is still worthwhile. I'll open each dialog, pick values in the spinners, toggle the radio groups and use the search edit texts, and confirm that nothing throws and selections still propagate.